The domain type our room-manager screens use for each list entry is named UserManager. That name is misleading. Each entry actually describes an anchor and that anchor's room: the anchor's avatar, the anchor's name and the room id. It does not describe a user or a manager object. The same type is used by the room manager panel, the "manage more" page, the user card's anchor avatars and the room grid adapter, so the confusing name spreads widely. The type should be renamed everywhere to a name that reflects anchor information. Screen behaviour must stay exactly the same.

In this panel the list of rooms the user manages is held as an ArrayList of UserManager. On refresh it is filled from the response with dc.parseList(UserManager.class, "entities"). A null or empty result leaves the list empty. The adapter binds each row from getAnchorAvatar, getAnchorName and getRoomId. ManagerClickListener casts the view tag back to UserManager and uses getRoomId for cancelManager. Every accessor the code touches is about an anchor and its room, and none is about a user in a manager role. The problem is purely the name. It makes readers think this is a manager entity or a service, when it is really a row of anchor data.

I plan to replace the type with an anchor-info type in the domain package and change every reference to it in the same pass. That covers the imports, the list field, the parseList class argument, the adapter's data field and setData signature, the getView local, and the cast in the click listener. I could leave the old class in place and subclass it under the new name, but Java has no type alias. A subclass would also leave two names for one concept, and parseList would still need picking one. A clean rename is simpler. I am keeping field and variable names such as managers and manager. They describe the role the rows play on this screen, and renaming them would only add noise.

The main risk is the view tags. Producers and consumers of a tag must agree on the type, or a cast throws at click time. That applies to the tags set in getView and read in ManagerClickListener, and also to RoomGridAdapter's tags, which ManageMoreActivity casts. All of them have to move together, along with UserCardHolder.bindAnchors and its anchorList field. Parsing is done by class, so the new type probably needs the same fields and getters so that "entities" still maps. Any keep rules or serializer configuration that name the old class by its full name still need a look.

Behaviour should be identical afterward. A test should pin that a response whose "entities" holds anchor objects parses into a list with the expected avatar, name and room id. An empty or null result should still leave the list empty. Clicking btnCancel on a row should still call cancelManager with that row's room id. In the grid adapter, an odd-sized list should still hide the right cell of the last row.